UpdateNotificationPublisherQueue and several other injectable SDK classes are marked internal, so other modules that use the SDK cannot inject or reference them. They should be public. The queue's calls must also match the current JobQueue and publisher parameter names so the module builds.

Right now UpdateNotificationPublisherQueue is an internal @UIScope class. It keeps one JobQueue per key, creating each one on ioDispatcher with a cap of UPDATE_NOTIFICATION_PENDING_QUEUE_SIZE pending jobs. Each job calls the publisher with the user, category, notifications and notificationId. Because the class is internal, anything outside its module that needs it through Dagger cannot see it. The same applies to the router, service providers, repositories and use cases that change with it. The simplest fix is to drop the modifier rather than add wrappers or re-export bindings, since the constructors are already @Inject.

While I touch this class, its named arguments need to match the current signatures. JobQueue probably takes pendingQueueCapacity, not maxPendingJobs. The publisher call should pass notificationId, shouldAlert = false and allowNetworkOperations = true, followed by the trailing positional 0. I need to check the publisher signature so that false and true land on the intended flags and the positional argument still lines up. A test should check that notifications for the same key publish in order while different keys run independently, and that the publisher gets those flag values.